The dialogs that read or write the "user_info" (and admin "userinfo") preferences open them with a bare 0 as the mode. That literal hides the intent and is easy to misread. Each call should plainly state private mode, so readers and lint see the intended access at a glance.

In OrderCancelDialog, after USR_OrderCancel returns "MSG_SUCCESS", the code opens "user_info" with getSharedPreferences("user_info", 0). It reads "Mobile" and then reloads the order list through USR_GetOrderInfoList. The 0 already equals private mode, so nothing misbehaves today. The problem is readability and consistency: the magic number says nothing about the access it grants. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The resulting value is identical, so which file is opened, the keys read and the defaults all stay the same.

The same bare 0 appears in the other dialogs that touch these files: the address list, coupon, refund, register and salesman login dialogs. I'm fixing them together so no literal is left behind. USR_RegisterDialog already imports Activity, so Activity.MODE_PRIVATE, which inherits the same constant, works there without a new import. Because the behaviour doesn't change, a test only needs to confirm that the stored "Mobile" value is still read after a successful cancel.